The shared view tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view would never receive a real touch: it could be zero-sized, covered by another view, off screen, or not laid out. The tests should interact the way a user's finger does, so a tap only counts if the view really sits on screen where it can be touched. The lists should also fill the screen as they do in the app, not a hard-coded box.

Right now, in SharedViewsTest, the list helper puts the RecyclerView in a FrameLayout at a fixed 800 by 1200. It sets the content view and idles the looper, then measures and lays out the view by hand at those same sizes. listAdaptersHandBackTheTappedEntry then calls performClick on the second StateAdapter row and on the iv_delete icon of the first SymptomRVAdapter row. performClick skips hit-testing completely, so the test would still pass if a row were hidden, clipped, or laid out with no size. The fixed size and manual layout also mean the list is not placed the way the activity would place it.

I'm changing both taps to a shared Finger.tap helper from com.elnobex.testing, which the sibling tests (SharedAdaptersTest, DeleteAttachmentDialogTest, ChooseServiceActivityTest) are moving to as well. Its exact behaviour still needs a look. Probably it sends a down/up touch at the view's on-screen position, so the touch has to reach the view through the real hierarchy. Because of that, the list should take MATCH_PARENT in both directions inside the root. Letting the activity's own layout pass set it up makes more sense than forcing a size. The manual measure/layout calls go away, and one comment notes that the list fills the screen the way a finger sees it.

One thing to watch: the rows at positions 0 and 1 must still be bound after the real layout, or findViewHolderForAdapterPosition returns null. With two short rows on a full screen they should be. The assertions stay the same: picked ends up holding only "Selangor", and symptoms shrinks to "Cough". If either tap misses, the test fails instead of passing by luck.